The JsonUtils helper class no longer fits the rest of the app. Its imports point at package locations that the project is moving away from. Its list parsing goes through classes with unclear names instead of plain Gson. The WeChat check reads an app-id field on AppConfig that the other WeChat code no longer uses. I want the class to build against the current shared utilities and config, and to use the same WeChat app id as the login and share code. Callers also need a simple way to tell whether a JSON string holds an object, an array or a single value.

Right now `parseList` builds its result with `new f_2().o(...)` and `a.e(List.class, clazz).h()`. Those names are unclear to anyone reading the code. `SpanUtils`, `StringUtils` and `ToastUtils` are imported from package paths that the rest of the app is leaving behind. `isWeChatInstalled` passes `AppConfig.appId`, while the WeChat entry activity is switching to `AppConfig.WX_APP_ID`. I want one id used everywhere, so a mismatch can't make the installed check disagree with login and sharing. I'm pointing the imports at the blankj `SpanUtils` and `StringUtils`, at `app.util.ToastUtils`, and at Gson's `Gson` and `TypeToken`.

For `parseList`, T is erased, so an anonymous `TypeToken<List<T>>` would not carry the element type. `TypeToken.getParameterized(List.class, clazz).getType()` builds the parameterized type from the `clazz` argument. That keeps the existing signature, and Gson produces elements of the requested class instead of generic maps. I'll keep the existing comment about erasure because it explains why `clazz` is there.

The new classifier is meant to be cheap. It trims the input, treats null as an empty string, and returns Object for a leading `{`, Array for a leading `[`, and Value for everything else. That means empty, blank or null input comes back as Value. Text that starts with a brace but is malformed still reports Object, because the check never validates the rest of the text. I'm wrapping the result in a small holder exposing `getType()`, which leaves room to carry more later. Other callers of `AppConfig.appId` and of the old import paths probably need the same update; I'll search for them.

Tests should pin down these cases:
- `parseList` on a JSON array of objects returns instances of the given class.
- Leading whitespace before `[` still gives Array.
- Null input gives Value.
- A bare number or string gives Value.